The opcode dispatcher's invoke() routes most of its opcodes to static helpers with opaque names such as i02IFpfWzi4g4f8nQ, V9NTIGhHpHfIy and kZDwBPcSM1QPWcFcEELASOT. The same name shows up on unrelated classes (ShaderBrushSpan, ActivityResultCallerLauncher, AndroidRippleNode, SnapshotStateObserver, Version), so nobody can tell from a call site which lambda an opcode actually runs. Each dispatch target should be referenced by a name that says which function and lambda it belongs to. Opcode numbers, receiver casts and behaviour must stay the same. This matters for reviewing, navigating and debugging the dispatcher.

Right now invoke() switches on opcode, casts receiver to the expected class, and calls a static helper on that class, or for 9 calls SavedStateRegistryController.create, or for 11 and 12 reads a value or returns the receiver. The helper names carry no meaning. Worse, one name like i02IFpfWzi4g4f8nQ is reused across five classes, and V9NTIGhHpHfIy across two more. Telling opcode 0 from opcode 6 means jumping into each class. The helpers themselves are probably getting descriptive names in their own classes as part of the same effort, and that needs a look before I rely on it. I point each call here at the name that states its origin: shaderState$lambda$0, resultContract_delegate$lambda$0, applySemantics$lambda$3, onInvalidateRipple$lambda$0, addRipple_12SF9DM$lambda$0$0$0, sendNotifications$lambda$0 and bigInteger_delegate$lambda$0.

These names contain dollar signs, so Kotlin needs them in backticks. I considered keeping the opaque calls and adding a comment per opcode that maps it to its lambda. Comments drift, though, and the compiler checks nothing in them. Naming the real target lets the build catch any mismatch. Opcodes 3 and 4 both end up calling applySemantics$lambda$3, but on different classes, TextAnnotatedStringNode and TextStringSimpleNode. The class qualifier keeps them apart, so I leave that as it is.

I am not touching opcodes 1 and 8, the two ezWsSs8M4uam9PCV1dQ4bMiV6M calls, or the NuWi2NOhBgfKhA read in 11. Their targets are probably not renamed in this pass. Opcode numbering, casts and the else path all stay the same. The sibling dispatchers have to change in step: ActivityInteractionHandler, TargetOnlyDispatchRunnable, LambdaDispatcher and CallbackWrapper. Compilation is the main guard. A test should drive opcodes 0, 2 to 7 and 10 with suitable receivers and confirm that each reaches the intended helper's effect or return value, so no two targets get swapped.